The splash screen's code is hard to read and maintain. It calls its status and navigation bar helper through single-letter methods like m, g, f and d, and it starts its coroutine through an unclear CoroutineBuilders wrapper that takes a null and a magic number 3. It should call the libraries' own readable APIs instead, so anyone can see how the bars are styled and how the coroutine starts, without changing behavior.

Right now onCreate builds an ImmersionBar and calls m(true), g(), f() and d() on it. Later, inside the consent callback, it calls CoroutineBuilders.launch with the lifecycle scope, a null context, a new SplashCoroutine and the literal 3. None of these names say what they do. The other activities are getting the same cleanup, and in them the identical m/g/f/d sequence becomes statusBarDarkFont(true), navigationBarDarkIcon(true), navigationBarColor(R.color.white) and init(). I'll use that mapping here too so every screen reads the same. I'll check that R resolves in this file, since the other activities import com.belsavio.lionwifi.R explicitly.

For the launch, the null context and the 3 look like Kotlin's default-argument encoding. I read 3 as a mask meaning "use defaults for context and start". So I'll call kotlinx BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults and drops the wrapper. The scope still comes from AppUtils.getLifecycleScope. The import changes to match. A test should check that the splash coroutine still runs once the ad callback path finishes, and that the bar styling looks the same.